ExpandedTextView's global-layout hook is wired to a layout-listener class from a package that is being dropped. The view still needs to re-check its expand/collapse state after each layout pass. It should keep doing that through the shared listener in the guide package, without depending on the old one.

Today setText registers a GlobalLayoutListener on contentView's ViewTreeObserver only once, guarded by layoutListener being null, and the class never removes it. The listener is built as new GlobalLayoutListener(1, this). It comes from the layout package, so the view is tied to that class and passed in as the target. The replacement GlobalLayoutListener in app.guide probably takes a callback rather than the owning view. So I pass a lambda that calls updateExpandState(this) and returns null, which suggests a Function0-style signature. I should confirm that in the new class. I keep the integer 1 as is, since its meaning is unclear and I have no reason to change it.

The register-once guard stays as it is, so repeated setText calls still won't stack listeners. A test should check that after setText and a layout pass, updateExpandState runs and the expand state matches the content's line count. It should also check that a second setText does not add a second listener.